The binding holder classes, EditTextBinding among them, implement an interface with the unclear name u3982.ue99_2 instead of the AndroidX view binding interface. Code that expects a standard ViewBinding cannot accept them. They should be usable wherever a ViewBinding is expected.

EditTextBinding holds a ConstraintLayout root, a QuateTorPrinterEditText and two TextView labels. It declares that it implements u3982.ue99_2 by its fully qualified name, with no import. The same marker interface is implemented across a whole family of binding holders: ContainerBinding, ListItemBinding, CardHolder, FormBinding, MainContentBinding and more. Some of them import ue99_2 and some qualify it inline. The name says nothing, and it keeps these classes out of any API that takes androidx.viewbinding.ViewBinding. I could leave ue99_2 in place and have it extend ViewBinding, but that keeps the unclear type around. I would rather have every holder implement ViewBinding directly and import it the usual way.

For this class the only changes are the ViewBinding import and the implements clause. ViewBinding requires getRoot() to return a View, so I still need to check that the existing getRoot here has a compatible signature. The other holders change the same way. After that, I need to look for anything else that still refers to ue99_2, such as casts or generic bounds, before the interface can go. A compile-level test should assign an EditTextBinding to a ViewBinding variable and check that getRoot() returns the root layout.